A child measured with a size cap (45% or 65% of `maxSize`, depending on transaction status) is currently forced to be at least as wide as that cap. Its upper bound can also exceed the incoming constraints' width. Short content should keep its natural width, and the child should never be wider than the incoming constraints or the cap, whichever is smaller.

When `maxSize` is positive, the code builds new constraints from `constraints.packedValue` through `MathUtils.copy`, which probably takes min width and max width, then height values, then the 12 that looks like a field mask. Right now it passes `Math.min(width, limitPx)` as the minimum and the raw `limitPx` as the maximum. That has two effects. The child can never be narrower than the cap, so small content is stretched. And when `limitPx` is larger than the incoming max width, the maximum goes past what the parent allows.

The fix is to set the minimum to 0 and make the maximum the smaller of the incoming width and `limitPx`. Then the child can shrink to its content, and it is held to both bounds. I also fix the comment so it talks about the max bound. When `maxSize` is not positive, `limitPx` falls back to `zero`, and the same min still applies. I should still check what `zero` holds there. A test should measure a narrow child and check that it keeps its own width. It should also check that a wide child is clamped to the incoming max width when that is smaller than the cap.